Screen-size and dp-to-pixel helpers are duplicated across several utility classes, with names like ScreenInfoUtil and ScreenUtils, and views import whichever one is nearby. Consolidate screen measurement into one shared helper that every caller uses, so sizing logic stays consistent and easy to maintain.

BgListAdapter sizes each background row from ScreenInfoUtil.screenWidth. The row is full screen width, and its height is that width divided by 2.87, truncated to an int. The recommend-app views and DownloadView use the same class, and BottomBar and ShareOp use a separate ScreenUtils. I am giving all of them one app.config.ScreenUtil. It keeps the old method names, screenWidth and dip2px, as thin aliases for getScreenWidth and dpToPx. That way this adapter only needs its import and call sites swapped, and I avoid renaming every call at once.

The arithmetic has to stay identical. Width comes from display metrics widthPixels, and dp conversion rounds with a +0.5. I still need to check that the old ScreenInfoUtil returned the same values, especially its rounding in dip2px. TextThumbnail moves from getScreenLevel to getScreenWidthDp, and I need to confirm the dp thresholds still mean the same thing. A test should pin down the row dimensions, for example 1080 px width giving a 376 px height, plus dip2px rounding at a sample density.